The insurance quote test stops after checking the quote's rows and the covered items; it never pays for the quote, so paying an insurance order from the account balance is untested. Separately, the UI tests fetch WebView pages in several inconsistent ways. The insurance flow should be covered through payment, and page fetching in tests should match what a real WebView would request.

In this test file, the insurance test ends after tapping the "投保项目" row and checking that the list shows 交强险 and 第三者责任险. I want it to go on: credit the user 2100 on the server, pay the 2050 quote, and expect the toast "支付成功，账户余额50.00元". That pins down both the charged amount and the balance shown afterwards. The quick-pay history test takes the WebView's last loaded URL, keeps only its path and query, and opens a connection to 127.0.0.1 on the server port with no proxy. Other test classes carry their own copies of that idea, and the mall test instead opens the URL as given.

UiTestBase is gaining shared fetch and page helpers. They open the URL exactly as given and go through the http proxy settings, which is how a WebView or the image loader would request it. I'll use page here too. Rewriting only the path would hide a wrong host or base. The web screens probably need to load from the same http base as the API calls, so that the given URL reaches the test server. The URL, HttpURLConnection, Proxy and charset imports in this file may become unused and should be checked.